Several dependency factories in the app's component wiring have names that don't match what they produce. The factory behind the OAuth service is named after an "authorization interactor". The one that builds the manual bike API is named after a "context service". The one that hands out the TLV bike mapper is named after a "data store". Anyone reading the wiring, or the test setup that builds the data layer by hand, has to open each factory to learn what it really returns. Each factory should be named after the type it supplies, with no change to what gets built or how it is cached.

The component builds its providers in a fixed order. `oauthServiceProvider` is a `DoubleCheck` around `AuthorizationInteractorFactory`, fed by the auth request, AppAuth service and user repository providers. `tlvBikeMapperProvider` is a bare `DataStoreFactory(appModule)` with no caching, so every `get()` goes back to the factory. `manualBikeApiProvider` is a `DoubleCheck` around `ContextServiceFactory(apiModule, contextProvider)`. The types these factories return are `OAuthService`, `TlvBikeMapper` and `ManualBikeAPI`. That holds for their `get()` and their private helpers, and none of them touches a data store, a context service or an interactor. So the names mislead, and the comment above the mapper provider repeats the wrong name.

I'll rename each factory class after its product, so `OAuthServiceFactory`, `ManualBikeApiFactory` and `TlvBikeMapperFactory`. I'll also rename the private helpers inside them, such as `provideDataStore` and `contextService`, plus the short locals `ar` and `asvc`, so the bodies read consistently. I'll also update the `ManualBikeAPI` factory's Javadoc, which calls the product a "session object". I'm choosing a real rename over a comment next to each use or a thin subclass with the better name. A comment would drift out of date, and a second class would leave two names for one binding. The constructor signatures stay exactly as they are, so every call site only needs its type name changed.

The wiring itself must not move. The OAuth service still has to be built before `OkHttpClientFactory`, which takes `oauthServiceProvider`, and it stays wrapped in `DoubleCheck`. The mapper provider stays uncached, and I'll only change the factory name in the comment that explains this. The manual bike API provider stays cached in the component, even though its factory makes a new instance per `get()`. Changing that caching is a separate question, and this work should not settle it.

Beyond the component's imports and the three construction sites, the hand-built `DataLayer` setup also calls `AuthorizationInteractorFactory` and `DataStoreFactory` directly, so it has to switch to the new names. I also need to search the project for any other reference to the three old names, including in comments and strings, because leftovers will either fail to compile or keep the old misleading wording alive.

A test should pin down that the behaviour is unchanged. `oauthServiceProvider` should yield one `OAuthService` instance across repeated `get()` calls. `manualBikeApiProvider` should likewise return the same `ManualBikeAPI` each time. `tlvBikeMapperProvider` should return a fresh `TlvBikeMapper` on each call. The `DataLayer` setup should still produce a working `BikeService` and `OAuthService`. Checking the null-argument messages of the OAuth factory, which still name "authorizationRequest" first, would confirm the renamed locals did not reorder the checks.